On the coach incentive form, deleting a row from the expert coach's player list or the development coach's player list removes an entry from the expert qualification selection instead. The delete icon on each row should remove that row from its own list, so that the saved application holds the right qualifications and players for each coach.

The confirm listener switches on kind. Cases 4 and default both call expertQualificationSelection.remove(index), which is the development coach's qualification list. A confirmed delete on an expert player row or a development player row therefore drops a development qualification and leaves the player in place. The cause is in more than one place. The binding still feeds the expert and development lists through the shared qualification and player bindings, so their rows probably carry the community rows' delete icon ids. ClickListener only maps four ids, to kinds 0 to 3, so the player lists cannot be told apart. Changing only this listener would not be enough. Each coach's list needs its own row kinds and layouts (17 to 20, mapped in DataBinderMapperImpl), each with its own delete icon. ClickListener then maps iv_delete_expert_player to 4 and iv_delete_development_player to 5.

In this file, case 4 becomes expertPlayerOptions and default becomes developmentPlayerOptions, and the class comment is updated to match. A test should pin down the following. The expert coach adds two qualifications and deletes the first through its row icon. Only the second remains, and the community rows stay unchanged. On submit, expert_coach_qualification_details holds the one remaining entry and development_coach_qualification_details is empty.